CustomFieldDialog, the dialog for renaming custom field labels (company tax fields, billing and shipping custom fields, product and item codes), extends a base class with an unclear name, a.b.f.a.d_2. It overrides and calls single-letter members such as R, V, k0, M0, P0, i().u().b(...) and e0. Nobody can tell which lifecycle hooks the dialog relies on, and it is hard to check it against the support-library documentation. The dialog should be written against the support library's standard dialog fragment API under its normal names, with the same behaviour: same theme, same callbacks, same dismissal and keyboard handling.

At present the dialog extends d_2 and overrides R(Bundle), V(inflater, container, bundle) and k0(). Inside them it calls P0(0, style), i().u().b(tag), e0.getWindow(), p() and M0(false). It also sets a field H = true by hand in k0. From the way these are used, they probably map onto the support DialogFragment's lifecycle. R is onCreate and V is onCreateView. k0 is onResume, and H = true stands in for the "super was called" flag. P0 is setStyle, and e0 is the dialog returned by getDialog(). i().u().b(tag) reads as getActivity().getSupportFragmentManager().findFragmentByTag(tag). p() is getContext(), and M0(false) is probably the plain dismiss path. The behaviour seems right, but the names hide it, so any change to this dialog is guesswork.

The fix is to extend android.support.v4.app.DialogFragment directly and use the public API under its real names. ClientEditFragment, LateFeeDialog and SignatureFragment, which extend the same d_2 base and use the same style, change in the same way at the same time. I keep that mapping the same across all four so they stay consistent. Another option is to keep d_2 and wrap its members in named helpers, but that only adds a layer on top of the unclear class. Overriding the real lifecycle methods also lets the @Override annotations check the names against the framework.

Switching k0 to onResume needs care. The old body set H = true instead of calling the superclass, so the new onResume has to call super.onResume() first. Otherwise the framework will probably complain that super was not called. onCreate already calls super, so that only changes name. I keep the rest of onResume as it is. It still calls populateFieldValues, and its existing comment says this overwrites any text the user has typed. That is outside the scope of this work.

The lookup of the callback after restore keeps its shape. When savedInstanceState is non-null, entity types 1, 4 and 3 look up "fragment_edit_product", "fragment_edit_item" and "fragment_edit_client" in the activity's support fragment manager. Type 2 is left to onClick, which assigns "fragment_company_profile" before use. These calls run inside onCreateView and onClick, when the fragment should be attached, so getActivity() should not be null there. A missing tag still gives a null callback, as it does today. The tags stay exactly the same.

Both M0(false) calls, after a successful save and on cancel, become dismiss(). The soft-keyboard setup moves from e0 to getDialog().getWindow(), which is non-null in onCreateView when the fragment is shown as a dialog. The error alert takes getContext() in place of p(). The import of d_2 goes away. Other code that creates or shows this dialog through the old member names probably needs a look too, since the other files are being converted alongside it.

A test should check the following. The dialog is created with the AppTheme_PickerDialog style. The keyboard is set to SOFT_INPUT_STATE_VISIBLE. After recreation with a saved state, the callback for types 1, 3 and 4 resolves from the matching tag. A valid save calls onResponse2 with "data" and "setAsDefaultIsCheck" and then dismisses the dialog. Validation errors show the alert and leave the dialog open. Cancel dismisses without calling back. Resuming refills the fields from the stored labels.